SystemPreferences.getList creates a fresh Jackson ObjectMapper every time it reads a stored list, and it spells out java.util.ArrayList in full inline. It should parse with the app's shared mapper, so JSON handling is consistent and no throwaway mappers are built on each call.

Today getList starts with an empty list and reads the JSON string under the key. If the string is non-empty, it parses it with a new ObjectMapper and a TypeReference for List<String>. Any exception is printed and the empty list is kept. Building an ObjectMapper is not cheap, and a local one ignores whatever configuration the app's shared mapper carries. I'll switch the parse to BaseUtil.getJacksonMapper(), which also lets the ObjectMapper import go. I'll import ArrayList and use the short name, to match the rest of the file.

The behaviour should otherwise stay the same. An empty string skips parsing, and malformed JSON still falls back to the empty list through the catch. One thing I still need to check is whether the shared mapper's settings could change how a stored string list deserializes. A test should pin down three cases: a key never written gives an empty list, a valid JSON array round-trips, and garbage gives an empty list rather than a crash.